The home screen and the checkout/order fragments reach the context, the host activity, the layout inflater and the back stack through short helper calls such as N(), M(), l() and M().m().V(...), whose meaning is unclear. That makes the back-stack handling and receiver registration hard to read and risky to change. I want these fragments to use the standard AndroidX Fragment and FragmentManager calls, so anyone can see what is popped and from where, with no change in behaviour.

In this fragment, onStart registers notificationReceiver with LocalBroadcastManager for "receive", refreshes the badge and user data, and calls launchCollection on the host cast to MainActivity. onStop unregisters the receiver. onViewCreated calls M().m().V(0, HomeScreenFragment.class.getName()), and createBinding inflates layout 2131493040 through l(). From how they are used, N() appears to supply a Context, M() the hosting activity, m() its fragment manager, V a pop-back-stack call taking flags then name, and l() a LayoutInflater. Nothing in the names says so, which is the whole problem.

I map each helper to its plain equivalent: requireContext(), requireActivity(), requireActivity().getSupportFragmentManager() and getLayoutInflater(). The pop is the step that needs care, because the standard popBackStack takes the name first and the flags second. I swap the arguments and keep flag 0, so the entry named HomeScreenFragment stays on the stack and only entries above it are popped. Elsewhere the checkout screens pass 1, the inclusive flag. I keep the literal ints rather than switching to the inclusive constant, so each call site can be checked one-for-one against the old one.

The same swap runs through CheckoutResultFragment, OrderDeliveryFragment and CheckoutFragment. The wrapper types become FragmentManager, entry reads go through getName(), and the popBackStack argument order is flipped, with imports added to match. requireContext() and requireActivity() throw if the fragment is detached, but onStart and onStop run while it is attached. A test should pin down that HomeScreenFragment remains the top back-stack entry after onViewCreated, and that the receiver is live only between onStart and onStop.